The parameter names on the list fragment's load-result helpers are misleading. handleLoadResult calls its arguments page and isHasNext but passes them on as a data size and an error flag, and "is5Plus" says nothing. Maintainers need names that describe what callers actually pass, without any change in behaviour.

Right now handleLoadResult(int page, boolean isHasNext) hands its arguments straight to handleLoadResultWithToast as dataSize and is5Plus. So "page" is really a data count, and "isHasNext" is really the flag that sends an empty result to showErrorView instead of showEmptyView. The name is5Plus hides that role. I'm renaming both signatures to dataSize and loadFailed and updating the doc comment to match. The comment now names the pull_reflash_suc toast and says which flag picks the error view. This is a rename only: no branch, comparison or call order changes. With the honest name, the toast condition "loadFailed && isPull" now reads oddly. Every caller still needs a look to confirm what it actually passes.

In the search fragment, the same confusion appears in reportSearchResult(is5Plus), which becomes "succeeded". Its callers pass false on error, so that name fits. I'm also renaming the "tag" argument of onLoadError to resCode, because it is parsed as an integer error code when there is no network. Overrides of onLoadError in other subclasses probably deserve a check for consistent naming. Tests should lock in the existing behaviour. A positive dataSize shows the list, and the toast appears only when both booleans are true. A zero dataSize shows the error view when the flag is set and the empty view otherwise.